The ad detail screen is hard to read and maintain. Image loading goes through helpers with unclear names, and the disk-cache setting is an equally unclear constant. That makes it hard to tell whether an avatar skips caching or what placeholder it shows. The comment rows cast the avatar to an older image view type that other screens no longer use. Tapped links open the older web view screen instead of the link viewer used elsewhere. Loading, placeholders, caching and link opening should behave as before, but written in readable, consistent terms.

Right now the activity loads the store avatar in `loadHeaderInfo` and each commenter's avatar in the comment adapter through `l_2`. It chains single-letter calls and passes `aa.c_2.NONE` for the disk-cache choice. `recycleImageViews` clears each entry of `imageViews` with `l_2.a`. The comment row casts `R.id.iv_icon` to `MyImageView`. Both `WebLinkSpan` and the other clickable span start `WebViewActivity` with a `web_url` extra.

The behaviour is mostly fine. The problem is that the code says nothing about what it does. Nobody can tell from `.j().a(true).a(aa.c_2.NONE).b(R.drawable.xgg)` that the header avatar is decoded as a bitmap, skips the memory cache, skips the disk cache and shows `xgg` while loading. The same letters also mean different things at different points in a chain, so guessing from pattern alone is risky. I want each call written in Glide's named API, matched to its role at that call site.

So `l_2.c(ctx)` becomes `Glide.with(ctx)` and the URL goes through `load`. The header chain becomes `asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(R.drawable.xgg).into(iconView)`. The comment avatar becomes `asBitmap().placeholder(R.drawable.xgg).into(iconView)`, and `recycleImageViews` calls `Glide.clear`. I could hide all of this behind a small helper. But the same migration is happening in `VideoActivity` and `BackMoneyHistoryActivity`, and plain Glide calls at each site are easier to compare across files. I'll use the fully qualified `DiskCacheStrategy` inline here instead of adding another import. That is fine for one use.

The cache flags carry real behaviour and must not drift. The header avatar deliberately bypasses both caches, probably so a freshly uploaded icon appears at once under the same `storeUserId + ".png"` URL. The comment avatars keep default caching, since the list scrolls and reloads rows often. Both keep the `xgg` placeholder, so a missing icon still shows the default picture rather than an empty view. Clearing the recycled views must still run for every element of `imageViews`.

The cast to `MyCornerImageview` only works if the comment item layout actually declares that type for `iv_icon`. I still need to check the layout, or the row will throw a `ClassCastException` at the cast. Likewise, `WebLinkActivity` must exist, read `web_url`, and be registered in the manifest. I'll also fix the `WebLinkSpan` doc comment so it names the new target. The Glide dependency has to be on the build path in place of whatever provides `l_2`. Other screens that still refer to `MyImageView` or `WebViewActivity` probably need the same treatment so the old types can eventually go.

To test, I'd open an ad and check that the store avatar loads, shows `xgg` until it arrives, and reflects a changed icon on the next visit. I'd scroll the comments and confirm the avatars render in the corner view without a crash. Tapping a link in the body or a comment should open the link viewer with the right `web_url`. Leaving the screen should clear the images in `imageViews` without errors.